Several Robolectric test suites each keep their own copy of the same view-scraping helpers: gathering the texts of visible TextViews under a view, laying a RecyclerView out tall enough to bind its rows and reading their texts, and finding the row that shows a given text. The copies have already drifted in small ways, such as different list heights and blank-text filtering. They should all share one implementation so that fixes land everywhere at once. Each suite's current behaviour, including its particular height or filtering, must stay the same.

In the attendance screens test, `texts` walks the view tree. It skips anything not VISIBLE, takes the text of each TextView and recurses through ViewGroup children. `listTexts` measures and lays out the RecyclerView at 1080 by 20_000 so every row binds, then collects its texts. `rowWith` finds the first child whose texts contain the wanted string, or throws an AssertionError that lists what the list shows. The same logic appears almost word for word in AreaTestSupport, CheckInScreensTest, StartApp, PeopleTestSupport and FormsTestSupport. That duplication is the whole problem.

The shared home is `PagesTestSupport` in the pages package, and I'll make each caller delegate to it. I'm keeping the private one-line wrappers instead of rewriting every call site. That keeps the edit small, and the local names still read naturally in the tests. The differences between the copies need care. CheckInScreensTest lays out at 5000 high, so it has to pass 5000 explicitly. AreaTestSupport exposes a `height` parameter defaulting to 20_000, so the shared `listTexts` needs the same optional height with that default. StartApp drops blank texts, so it should filter the shared result rather than push that into the common helper. CheckInScreensTest keeps its own awaiting `rowWith`, which matches case-insensitively. After this the `ViewGroup` imports, and in some files the `TextView` imports, go unused and should go.

No new tests are needed. The existing suites are the check: they must pass unchanged. That confirms the shared helpers keep the visibility rule, the layout order, the heights and the failure message.